In KnobSkin, one of the layout spacing constants is named gap2. The name says nothing about what the 8-unit spacing is for, so anyone reading getMarginLeft or computeBounds has to guess. Please give it a descriptive name that reflects its role as the gap at the trailing edge. Layout behaviour must stay exactly the same.

KnobSkin defines several private static int spacing values: leftPadding, rightPadding, iconInset and gap2. The first three describe their purpose, but gap2 (value 8) is opaque. It is used in two places. getMarginLeft sums it, converted through ThemeMetrics.metric, with iconInset, rightPadding and borderWidth; the nearby comment spells out that sum as 20 + 32 + 8 + 1. computeBounds passes it through ThemeMetrics.metric and stores the result in a local called labelWidth. So the plain problem is readability. I'm naming it trailingGap because it pairs with the padding terms that make up the margin. Naming it after labelWidth would bake one caller's use into the constant.

This is a pure rename of a private constant. The value 8 stays, and so does each call into ThemeMetrics.metric, so margins and bounds come out the same for every theme. Because the field is private, no other file can reference it. I still need to update both uses and grep the class to make sure no stray gap2 remains. No new test is needed, but existing layout tests for getMarginLeft and computeBounds should pass unchanged.